The connect routine in ConnectTask is hard to read. It holds the resolved server address in a misspelled temporary, and its catch blocks name their exceptions e, e2 and e3 for no reason. The wanted result is cleaner code that connects and reports errors exactly as it does today.

Today run() resolves ActMain.serverHost with InetAddress.getByName into a local called searverIP. It then opens ActMain.socket to that address on ActMain.serverPort and posts ConnectSuccessTask through a Handler on the activity's main looper. Failures go to UnknownHostErrorTask, ConnectIOErrorTask or ConnectExceptionTask. The local is used once and is misspelled, so I'll pass the getByName call straight into the Socket constructor. I won't just fix the spelling, because that keeps a variable that adds nothing. Both calls still block, and the existing comment still holds. Each catch variable is scoped to its own block, so all three can be named e.

The order of the catches has to stay as it is. UnknownHostException is a subclass of IOException, so its catch must stay ahead of the IOException one. Otherwise unknown hosts would be reported by the wrong task, and javac would refuse the now-unreachable clause. Evaluation order is unchanged: if resolution throws, no socket is created and ActMain.socket is not assigned, same as before. Nothing else needs touching. A test should check that each outcome posts the same task as before, especially that an unknown host still reaches UnknownHostErrorTask.